The Robolectric screen and view-model tests, including the rain map view-model test, each build their own location store by hand. Every one initialises Firebase, creates a DataStore-backed preferences file, wires Retrofit to the test API server, and assembles the offline-first weather location repository on an in-memory Room database. Each also declares its own no-op tracking service. This copy-pasted setup is long, drifts between files and hides what each test is actually about. The tests should share one common test setup, so each file declares only what its scenario needs and behaves exactly as before.

Right now the rain map view-model test's setUp starts the ApiServer and points the app at it. It then clears and re-initialises FirebaseApp with dummy options and builds a DataStoreMeteoAppPreferencesProvider over a file named "rain_map_view_model_test.pb", deleting that file first. It creates a Retrofit instance against the base URL system property using MeteoSerializer's Moshi. From these pieces it constructs an OfflineFirstWeatherLocationRepository from an in-memory MeteoDatabase, a CurrentLocationSource, and the REST geo, warnings and forecast repositories. The AppConfig is built with a MeteoFirebaseConfigManager. tearDown closes the Room database, and further down the file sits an anonymous TrackingService that discards every event. The maps view-model test and the home screen test carry near-identical copies of all of this.

The problem is duplication, not a bug. When the repository's constructor or the preferences serializer changes, every test file has to be edited in step. The Firebase initialisation exists only so the config manager can be built, and that is incidental to a rain map test. I want one shared fixture that owns the database, the preferences store and the repository.

So I introduce a LocationStoreFixture in the data test package. It takes the preferences file name, so each test keeps its own file and avoids collisions. It exposes the repository and preferences and has a close method. I also add a testConfigManager helper that replaces the Firebase-backed config manager, so the FirebaseApp setup is no longer needed here. A ScreenTestHost object holds the shared no-op tracking service. In this test, repository becomes a getter that reads from the fixture instead of a lateinit var. The local preferences val is simply pulled from the fixture, so the rest of setUp, including the connectivity shadowing and the MapLocationUseCase wiring, stays untouched. tearDown closes the fixture where it used to close the database, still after cancelling the scope and before closing the server. The Compose test provides ScreenTestHost.tracking through LocalTrackingService.

I considered an abstract base test class, but these tests differ in runners, rules and what they wire beyond the repository. Composition through a small fixture object is less intrusive. It also keeps the explicit setUp and tearDown readable.

There are a few edge cases. The fixture is created at field-initialisation time, before setUp starts the ApiServer and calls pointAppHere. So the fixture must read the base URL property lazily, probably when the repository is first touched, or the Retrofit client will point at a stale or missing address. I need to check how the fixture builds Retrofit before relying on this ordering. The old code deleted the preferences file on creation, and the fixture should keep doing so, or state will leak between runs. Its DataStore also needs its own scope, cancelled in close, since the test's scope is no longer passed in. Then the imports for Room, DataStore, Retrofit, Firebase, the repositories, File, Clock and the tracking types can all go.

The maps view-model test and the home screen test move to the same fixture and helpers, and their imports shrink to match. For verification, the existing assertions stay as they are. The rain map frames should still play in order, the legend sheet should still show, and the view model should still see the repository's locations. Passing unchanged is the proof that the shared setup matches the hand-built one.